The e-mail settings screen rejects valid e-mail addresses. On save, a non-empty address is checked against a phone-number pattern, so an ordinary address like name@example.com fails and shows the "wrong email" error. Users cannot set their e-mail at all. Saving should accept real e-mail addresses, reject malformed ones, and still allow an empty address.

In `saveEmail`, I read the text from `emailInput`. If it is non-empty and `PhoneNumberSplitter.numberPattern.matcher(newEmail).matches()` is false, I set `R.string.wrong_email` on `emailLayout` and return without launching the save. Because `matches()` needs the whole string to fit a phone-number pattern, almost no real address gets through. The cause is simply the wrong regex. Android already provides `Patterns.EMAIL_ADDRESS`, so I'll use that rather than write my own pattern. I keep the same whole-string `matches()` semantics and keep the empty-string bypass.

With this change, `PhoneNumberSplitter` is no longer used in this file, so its import goes. `PhoneTextWatcher` is still imported, and I'll probably check whether it is still needed here. I also update the KDoc to talk about the e-mail pattern. A test should enter a normal address and confirm no error appears and the save runs. It should enter a malformed string such as "abc" or a bare phone number and confirm `wrong_email` is shown. It should also confirm that an empty field saves without an error.